When writing multi-series data to XML, the handler collapses to a single shared x array whenever the second series has no x values. Any later series that does have its own x values is then lost. Later null slots in a mixed set also need a defined value. Separately, saving to a file can leave the output stream open when writing fails.

Right now the simplification looks only at xvalues[1]. If that slot is null, the array is cut down to xvalues[0] alone, and the reader treats that as x values shared by every series. So a layout like null at slot 1 but real values at slot 2 throws away slot 2's data without any warning. I'll make it collapse only when every slot from 1 to the end is null. When the layout is mixed, I'll fill each null slot with xvalues[0] so every series still gets an explicit x array and nothing reaches the writer as null. That seems to be what a null already meant, "same as the first". A test should check three cases: all later slots null gives one shared array; a null at slot 1 with data at slot 2 keeps slot 2's values; and the filled slots match xvalues[0].

In the file-writing method, a FileOutputStream is opened and then closed only after writeDataToXML returns. If that call throws, the stream is never closed. Putting the write inside try/finally closes it either way.